The mailbox list screens have no coverage for the case where the filter screen's period choice excludes every message. When a user picks the one-week period and all of the bank's messages are older, the list should show its no-results state, including the button that leads back to the filter screen, rather than an empty list or stale rows. A device-level test should open the mailbox, choose that period, apply the filter, and confirm that no message rows remain and the no-results title appears. Without it, this user-facing path could regress unnoticed.

The existing tests in MailboxListScreensTest open the mailbox against the fake server, open the filter screen through the search input, press the main button to apply, and then wait for the list fragment's recycler to show the expected titles. Each one checks a filter that still matches something, such as the case that leaves only "Nuevo extracto". Nothing checks the empty outcome. The fixture messages, starting with "Bienvenida", are probably all older than a week, so choosing the seven-day period should remove every row.

I'll follow the same flow as the neighbouring test. To select the period, I find the rvPeriods recycler, walk its attached children, cast each holder to PeriodAdapter.PeriodViewHolder, and click the one whose label matches the string resource mailbox_period_7. I match on the localized label and not on a position, because a position would break if the period order changed. After the click I idle the main looper briefly with Robolectric's shadowOf. Then I wait for the apply button to become enabled, since selecting a period probably enables it asynchronously, and only then click it.

For the assertion, an empty message list by itself could also mean "still loading", so that is not enough. I also require that one of the list's children is a MailboxErrorAdapter.MailboxErrorViewHolder whose footerText equals MailboxStrings.noResultsTitle. The safe cast (as?) matters here because the recycler holds other holder types too. The waitFor diagnostic prints the current titles so a failure shows what was still on screen. I'll rely on the existing messages helper, which probably returns only the message-row bindings. I'll check that it ignores the error holder; if it doesn't, the isEmpty condition could never be met.

The new imports are Looper, MailboxStrings, MailboxErrorAdapter, Duration and PeriodAdapter. The test depends on the view holders' binding fields being reachable from tests. If they are private today, the adapters need adjusting elsewhere so that the binding is visible.